The category list in the shop section has three recycling problems. When the first product-ad entry has no video URL, the player is still asked to start with the literal string "null". The ad banner can stay hidden after a holder is reused for a row that does have a banner. In the flexible ad block, the page dots duplicate or go stale on rebinding. Each bind should show exactly what its data describes.

In the product-ad binding, `currentVideoId` is nullable: it comes from `data?.video` passed through `YouTubeHelper.instances.parseVideoIdFromUrl`. Yet `paHolder.startVideo` is always called with `currentVideoId.toString()`, so a missing URL becomes the string "null" and the player tries to load it. I will call `startVideo` only when there is an id. When there is none, the holder probably still needs a look, in case an earlier video keeps playing.

For the banner, the bind sets the image and the click listener but never sets `ivAdBanner` back to visible. Some other path probably hides it, and a recycled holder keeps that state. So I set it to `View.VISIBLE` when a banner ad is present. I should check whether the no-banner path hides it; if not, that needs adding too.

The flexible block makes a fresh `TabLayoutMediator` on every bind and attaches it, and the old one is never detached. The old mediators still listen to the same ViewPager2 and adapter, so tabs get rebuilt more than once and drift out of step. I will keep a map in the adapter from `FlexibleAdLayoutHolder` to its mediator, detach the previous one, then attach and store the new one. I could have kept the mediator as a field on the holder, but the map keeps the change inside this class.

The map holds holders strongly. There are few holders and their number is bounded, so that is acceptable. A test should rebind a flexible holder several times and check that the dot count equals the page count. It should also bind ad data without a video and check that `startVideo` is never called.